Accented and non-ASCII characters get mangled in two places. Client names like "José Peña" and text like "Compañía" come out garbled in the HTML body of invoice emails. Values passed in query strings, such as a template format named "Año …", are decoded wrongly by the server. Customers in Spanish-speaking markets see broken names in mail they receive, and lookups by name fail. Email bodies and query parameters should keep non-ASCII text intact end to end. The tests should use accented data so that any regression shows up.

Right now `EnvioCorreo` builds the message body with `setContent(mensaje, "text/html")`. That gives no charset, so the receiving side and the JavaMail default are free to pick something other than UTF-8. Any "ñ" or "é" in the message template, or in a client name put in for `#NOMBRE`, can then be corrupted. The embedded Tomcat set up in `TomcatE3000Controller.init()` has a similar gap. Its connector has no URI encoding configured, yet the pages percent-encode query strings as UTF-8, so a parameter like `formato=Año…` probably reaches the JSP as mojibake. The fix is to declare the charset in both places: "text/html; charset=UTF-8" on the body part, and `setURIEncoding("UTF-8")` on the connector. I prefer stating the charset explicitly to relying on a JVM or container default, which varies by environment. Both places need the change because they are separate paths, mail output and request input.

The existing tests only use ASCII, so they can't catch any of this. In this export and email test I'll change the `client` helper to name clients "José Peña " plus the suffix. Then the spreadsheet cell check and the `#NOMBRE` substitution both run through accented text. The mail body in the send test becomes an HTML fragment with "Compañía Emisora" in it, which confirms that HTML markup survives the body unchanged and that the substituted name and the literal accented text both come back equal when read from the received part. The expected missing-email message for folio `c` stays as it is.

The template controller test should change too. It would use a format name starting with "Año " and put it in the query string for `edit_save.jsp` and `get.jsp`, encoded with `URLEncoder` in UTF-8 and with "+" turned into "%20", so the server's URI decoding is what the test exercises. The edge case that matters is that the round trip is exact: the decoded name has to match the stored template.